The Robolectric tests keep their view-finding helpers in the legacy Screens base class. Tests that do not extend it cannot find a shown text or walk a view tree. These lookups should live in the common AppTest base, so every screen test uses one consistent way to find shown text.

Today Screens defines text(root, text). It returns null as soon as a view is not shown, matches a TextView whose text equals the string exactly, and recurses into ViewGroups. first(root, type) repeats the same walk. I am moving the walk into AppTest as a generic findView(root, predicate), a depth-first search that tolerates a null root. On top of it sit findText, which matches regardless of visibility, and a shown-only variant, findShownText. Screens then drops text, and first and tap build on the new helpers. That means every caller of text has to be switched: openEvent, MomentzTest, NearbyVisitorsTest, and this support test's two assertions about the feedback banner and the request list.

One subtle point is how the shown check behaves. The old code stopped descending at a hidden ancestor. isShown already accounts for ancestors, so testing it on each candidate gives the same result. The tests should still pass without any change in behaviour, and findShownText must still return null for hidden text.